Across the screens that call the backend, each request object is held in a local named `userLoginApiCall`, even when the request has nothing to do with logging in. This file alone uses the name for both the swap-it lifeline request and the fifty-fifty lifeline request. The categories, career profile, sign-up and leaderboard screens use it the same way. Anyone reading these handlers is misled about which endpoint is being called. The wanted outcome is that each local names the request it actually holds, while the behaviour of every call stays exactly as it is.

In this activity there are two lifeline handlers that follow the same shape. One builds a `LifeLineSwapItApiCall` from the category id, the level id, the swap-it type, the string of question ids sent so far and the current question id. The other builds a `LifeLineFiftyFiftyApiCall` from the category, the level, the fifty-fifty type and the current question id. Each one hands the object to `HttpRequestHandler.getInstance(this).executeRequest`. Inside the anonymous `OnApiCallCompleteListener`, it hides the progress dialog, then checks `getError()` and alerts on it, or reads `getData()` and passes the result on to `swapTheQuestion` or `useFiftyFityLifeLine`. Both objects sit in a final local called `userLoginApiCall`.

That name is the whole problem. It probably came from copying the login handler's pattern, and then it was never renamed. It is harmless at runtime but misleading when reading the code. In a class with two different request types, a reader who sees `userLoginApiCall.getData()` cannot tell whether the result is a `QuestionModel` or a list of `OptionsModel` without scrolling up. The same misleading name shows up in the categories, career, sign-up and leaderboard screens. So the change is a consistent rename across those files, not just a fix in this one.

This activity holds two different calls, so I want names that say which lifeline each one is: `swapItApiCall` and `fiftyFiftyApiCall`. In the fragments and activities that each make a single request, a plain `apiCall` is enough, because the declared type right beside it already says what it is. I considered pulling the repeated error-or-data handling into a shared helper, since every call site has the same structure. That would change control flow and widen the scope, though, so I'm keeping this to a rename only. Every reference has to follow: the constructor assignment, the argument to `executeRequest`, and the `getError()` and `getData()` uses inside the listener. The anonymous listener captures the variable, so it must stay final, and it will.

The main risk is a missed reference, and the compiler catches that at once. I also need to check that the new name doesn't shadow or collide with an existing field or local in the enclosing method. In particular, `fiftyFiftyApiCall` and `swapItApiCall` must not clash with anything else in this class. The comments around the swap-it call describe the id list and that the counter only drops after a successful response. Those comments stay accurate, because nothing about ordering changes. Other files may change as well, and anything else still named `userLoginApiCall` outside a real login flow probably deserves the same treatment.

No new test is really needed for pure renames. Existing behaviour should hold, and a check should pin down three things. A swap-it lifeline still replaces the current question with the returned model and lowers the counter only on success. A fifty-fifty lifeline still applies the returned options. A server-reported error still surfaces through the alert, with the progress dialog hidden in every outcome.